The remove-order and result-click paths in the batch collect-goods activity use confusing parameter names. The activity reference passed into the remove dialog and the removal helper is called `experience`. The adapter handed to the item child click callbacks is called `adt`. Both names make the code hard to read: it is easy to mix up the activity's own adapter with the adapter that fired the click. I'd like these renamed to clear, descriptive names. Behaviour must stay exactly the same: the toast guard for the last order, the confirmation dialog and the map cleanup all keep working as they do now.

Right now, clicking `btnRemove` in the order list calls `showRemoveDialog` with the activity, its `OrderListAdapter`, the adapter that fired the click (named `adt`) and the position. The activity parameter is named `experience`, which says nothing about what it is. From it the dialog reads `experience.adapter.data` for the current list. If only one order remains, the dialog refuses with a toast. Otherwise it confirms and calls `removeOrder`. That reads the `orderId` before `removeAt`, then drops the id from `orderBeanMap` on the same `experience` reference. The result list click in `showResults` also names its clicked adapter `adt` before passing it on to `onResultItemChildClick`.

The problem is only naming. `experience` hides that it is the activity. `adt` sits right next to a separate `adapter` argument, which invites mistakes in later edits. I'll rename `experience` to `activity` in `showRemoveDialog` and `removeOrder`. I'll rename `adt` to `clickedAdapter` in both listener lambdas and in the `showRemoveDialog` signature. That name makes clear it is the adapter that delivered the click, as opposed to the activity's own `adapter`. It also keeps the pair of arguments easy to tell apart.

One alternative would be to drop the activity parameter altogether, since these are member functions and could use `this.adapter` directly. That changes the shape of the calls, though, not just the names, and I want this to be a pure rename with zero behavioural risk. The unused `clickedAdapter` parameter in `showRemoveDialog` stays for the same reason. Because these functions are private, the callers in this file should be the only ones to update: the `btnRemove` listener and the `removeOrder` call inside the dialog's positive action. Inside the lambdas, `this` and `adapter` resolve exactly as before, because only the lambda parameter names change.

Nothing observable should change, so a test should pin down the existing behaviour. Removing the only remaining order shows the toast and no dialog. Confirming removal of a middle order removes the right row and drops the right `orderId` from `orderBeanMap`, not the id of the following order. Tapping `tv_look` in the results view still reaches `onResultItemChildClick` with the same arguments.